The shared empty stream singleton is called `EmptyHolder2`. The name says nothing about what it is: an `Observable3` that completes right after subscribe without emitting any item. Readers of the operators keep having to look it up. Give it a name that states its role, used everywhere it is referenced.

In `Operator`, case 9 concatenates `Observable3.just(value)` with `EmptyHolder2.INSTANCE`, so only the value is emitted. The lifecycle branch returns `EmptyHolder2.INSTANCE` for any event that is neither `ResumeEvent` nor `PauseEvent`. The class's own doc says it completes on subscribe with no item, so it is the empty observable. I'm renaming it to `EmptyObservable`, with `INSTANCE` kept as the field name. The rename is pure: no behaviour changes, and the `CallableSupplier` and `Pipeline` interfaces stay as they are.

A typealias or a deprecated forwarding class would keep the old name alive, and the point is to drop it. So I'm updating every reference directly. That includes `ComponentFactory2`, `PercentCodec`, `SegmentPool`, `ContentResolverSource`, `LensDispatchFunction`, `DependencyProvider`, `StopsResolver` and `KeyValueAttributeMapper`, plus the comments in `StopsResolver` and `KeyValueAttributeMapper` that mention the old name. Other files probably reference it too, so I'll grep for it. Existing tests should pass unchanged. The useful check is that everything compiles with no remaining `EmptyHolder2` references, and that case 9 still emits exactly one item and completes.